The settings tests for the Controls section cover the gyro/tilt and light gun rows but not the touch haptics rows. Nothing checks that choosing the strong touch haptics preset is stored, or what the haptics test button actually makes the device do. On a device without amplitude control, the strong preset at the neutral strength should play the system's heavy click rather than some other pulse. I want a test that pins this behaviour down. The existing row taps in these tests should also keep working as the Controls section grows longer.

The gyro settings test opens the Controls section and reaches each row with performScrollTo followed by performClick. That covers "Gyro aim", "Gyro mode light gun" and "Stick toggle left". It then waits until the stored preference and the visible rows match. The touch haptics rows above those settings have no test at all. The related tests in other files are moving the same way, replacing scroll-and-click with a direct OnClick semantics action. That suggests the scroll-based tap is probably unreliable once the section gets longer, and a straight semantics click is steadier in Robolectric. I'll switch the three existing taps the same way so this file doesn't depend on layout position.

For the new case I first set TOUCH_HAPTICS_STRENGTH to 60 through AppPreferences, before the screen opens. Then I tap "Touch haptics preset strong". I wait until TOUCH_HAPTICS_PRESET is stored as 3 and the "Touch haptics strength 60%" row is present. That checks that the preset selection is persisted and that the strength value is read back and shown. Next I tap "Touch haptics test" and let Compose go idle.

The assertion is about what reaches the vibrator. I get the default vibrator from VibratorManager and read the effect id from its Robolectric shadow. It should equal VibrationEffect.EFFECT_HEAVY_CLICK. The premise is that 60 is the neutral strength, and at that strength a device without amplitude control gets the predefined heavy click. A one-shot or waveform with a custom amplitude would be pointless on such a device. The Robolectric vibrator probably reports no amplitude control by default, but I should check that. If it doesn't, the test would be exercising a different branch.

The lookup texts "Touch haptics preset strong" and "Touch haptics test" have to match the semantics labels the haptics rows expose. I need to check the settings screen for them, or add them if they are missing, along with the preset and strength preference keys. The class doc comment should also say it now covers touch haptics. What the test pins down is three things: the strong preset is stored as 3, the configured strength of 60 survives and is displayed, and the test pulse at that strength is the heavy click effect id.